The appearance repository's paging calls use the wrong element type. Fetching a page returns a `RefreshableListOptional<Appearance>`, and saving a page expects the same type. The network and disk layers deal in `AppearanceResponse`, as the existing `save` does. The repository should pass `AppearanceResponse` pages straight through so that fetching and persisting a page line up.

Today `fetchAll` only forwards to `networkDataSource.getAll(link, perPage, lastModified, ifNoneMatch)`, and `savePage` only forwards to `diskDataSource.savePage(refreshableListOptional, pageNum)`. Both are typed with `Appearance`. Next to them, `save` already takes `List<AppearanceResponse>` and passes it to `diskDataSource.saveListSuspend`. So the response type is what the data sources work with, and the paging pair is the odd one out. The doc comment says the fetched page is returned but not stored, and that `savePage` persists it. That round trip only type-checks cleanly if both ends use the same element type. I'll change both signatures to `RefreshableListOptional<AppearanceResponse>` rather than add a mapping step to the domain model. A mapping step would mean converting and converting back around a pass-through.

The repository interface these methods override has to change to match. The data source signatures for `getAll` and `savePage` probably need checking too, and so do callers that currently expect `Appearance` items. The page-data table is being renamed to `appearance_page_data` at the same time. A test should fetch a page, pass it to `savePage`, and check that the rows and the page's validator headers are stored under that page number.